When the first two warp keyframes in a FallingKeyFrameInfo have the same PTS, mapping a PTS into the first keyframe period hangs forever. This can freeze playback or rendering. Such input should be handled gracefully, with the PTS left unmapped instead of the code spinning.

The mapping code computes durationPTS as the PTS difference between keyframe 1 and keyframe 0 of mWarpKeyFrameInfos. It then folds tempPTS into the interval from beginPTS to beginPTS plus durationPTS, using one loop that adds durationPTS and another that subtracts it. When both keyframes share a PTS, durationPTS is zero and neither loop ever makes progress. The existing comment even admits that these loops never end in that case. Folding into a zero-length period has no meaning, so I want to skip the folding and let the raw pts pass through unchanged. I'm adding a durationPTS != 0 guard to both loop conditions. This is less intrusive than restructuring the code or throwing an error, and everything after the loops sees tempPTS exactly as it arrives.

A negative durationPTS, meaning keyframes out of order, would still spin in either loop. That case probably deserves a separate look. A test should build two keyframes with equal PTS and check that the call returns, with tempPTS equal to the input pts. It should also check that the normal folding still works when the two keyframes differ.